After a friend request is accepted on another user's profile, the chat button appears, but tapping it does not open the chat straight away. It still acts as if the two users were not friends yet. Right after acceptance, tapping it should open the chat with that person.

When the observer in OtherProfileFragmentObserver gets a friends update, it hides addFriendView and shows the chat button. It does not update the fragment's friendStatus. The chat button's click handling probably reads friendStatus to decide whether to open the chat or to ask again. A stale value left from the earlier non-friend state therefore sends the first tap down the wrong path until something else refreshes it. The simplest fix is to set friendStatus to "Friends" in that same branch, next to the visibility changes, so the view and the state change together. Re-deriving the status inside the click handler would mean another lookup and could still race with the update.

In ProfileScreensTest, right after the add-friend view reaches GONE, I want to click chatImageView and wait until HomeActivity.navController's current destination is chatFragment. This makes sure acceptance alone is enough for the button to route to chat, with no reload in between. The check on where the acceptance push goes stays as it is.